On the subject-wise exam evaluation screen, the Marks tab shows each subject without the coloured bullet that ties it to its slice or bar in the chart. On the Grades tab, empty lines appear above the class heading. Readers need the colour key to read the chart, and the page should open with the class line at the top. The test should guard both fixes.

The test for the subject-wise evaluation flow opens the screen through `ObdeVelFragment`, picks the choice and checks that the request body matches `CHOICE`. It then reads the text of the first pager page and of the "Grades" tab, but only as flattened strings from `AppHarness.texts`. Text alone cannot tell whether the per-subject bullet carries its chart colour or whether the grades page has blank rows before the "Class Class Nine-Rose (2 students)" line. Those are the two defects I'm fixing in the fragment's layouts and adapters. The exact cause still needs a look, probably a bullet drawable that is never set and placeholder views sitting above the heading.

To test them I keep references to the page views rather than reading them inline. On the marks page I assert that `ivBullet` has a non-null drawable. On the grades page I assert with `assertEquals` that `tvHeading` has a top of 0, meaning nothing is laid out above it. This needs the `assertEquals` import. A top of 0 is relative to the heading's parent, so the assertion only holds if `tvHeading` is the first child with no padding above it. I'll confirm that against the layout. The existing text assertions stay in place.